The loop in AppLauncher that walks up a view's parents to find a RefreshLayout declares its variable as a plain Object. It needs a cast on every step and hides what it really walks over. Tidy it so the type is clear, without changing behaviour.

Right now the ancestor walk starts from v.getParent(), holds the current parent in an Object, and casts it back to android.view.ViewParent each time it calls getParent(). It stops when full is false or the parent is null. A RefreshLayout ancestor gets autoLoadMore() and the method returns. The cast can never fail, because every value assigned comes from getParent(), which already returns ViewParent. The Object type only adds noise and a fully qualified name in the middle of the loop.

I'll type the loop variable as ViewParent and import it, so the step becomes p.getParent() with no cast. The instanceof RefreshLayout check and the cast to RefreshLayout still compile, since a class can implement ViewParent, so the body needs no edit. The stop conditions and order of visits stay the same. No test should change. The existing behaviour is what to keep pinned: a RefreshLayout ancestor found above the view gets autoLoadMore(), and with full false nothing is walked.